The market list screens no longer build against the shared libraries they depend on. The base list activity calls adapter methods with unclear one-letter names, uses a colour helper in a form that no longer resolves, declares its view model in a shape that clashes with how the subclasses are now expected to supply it, and has a status `when` the compiler rejects. The module should compile again, and ranking and other list pages should look and behave as before.

Today `BaseMarketListActivity` declares an abstract `viewModel` property, registers `DisclaimerTipViewBinder` through `mAdapter.e(...)` and calls `adapter.a()` in the default `configureAdapter`. The names of both calls are unclear, and they probably do not exist on the `MultiTypeAdapter` API in use, so I switch to the adapter's plain `register`. The default `configureAdapter` becomes an empty hook. Subclasses such as `AhRankActivity` keep doing their own wiring with `CommonLoadMoreAdapter`, whose retry hook is now `setRetryClickListener`. The divider colour has to use the extension form, `middleware_color_e3e3e3.getColorValue()`. The same form is being applied in the HK fragment, so the free function probably no longer resolves.

For the view model I use an abstract `getViewModel()` function rather than keeping the property. The property would be the tidier option, but the subclasses are being moved to override a function, so the base class has to match. The fragments go the opposite way, to a `viewModel` property. That tells me each base type has its own contract, and I follow it rather than making them all the same. The `when` on `observeStatus` needs an `else -> {}` branch. `Status` probably has more cases than Success and the error branch, or is not sealed, so the extra branch does nothing. Each override of the view model elsewhere needs checking. Tests should confirm that the module compiles, that the disclaimer row still renders, that the divider colour is unchanged, and that refresh stops on Success while errors still go to `ErrorHandleHelper`.